The basic library that the auth module builds on has renamed parts of its API, and AdvancedCompanyActivity no longer compiles against it. The activity lifecycle setup hook, the back-press hook, the RxBus accessor and the request callback type have all changed, and other advanced-auth screens are being moved onto the new names at the same time. This screen needs to build again with the same behaviour. The company detail must still load on open, a company name submitted from the entry fragment must still be checked, and leaving the proxy screen must still ask for confirmation.

Today AdvancedCompanyActivity overrides init, loadData and handleBack from AbsActivity. It subscribes to AuthEvent through RxBus.getDefault() and types its submit callback as ResponseCallback from the old data.callback package. In the updated library those names become initData, interceptBack, RxBus.getInstance() and Callback in basic.service.callback. AbsActivity also no longer appears to offer a loadData hook to override. The sibling screens show the same move: AdvancedProxyActivity already overrides initData, AdvancedFaceActivity is moving to it, and the new AdvancedFragment posts its AuthEvent with RxBus.getInstance().

The fix is to rename rather than add adapters, since the old names are gone from the base. loadData stays as a plain protected method, without @Override and without the super call. I still need to check that initData, or something it triggers, actually calls loadData. If nothing does, the company detail request and the loading view never start. The subscription in observeAuthEvent must use the same bus instance that AdvancedFragment.submit posts to, or the submitted name is silently dropped. In requestCompanySubmit, both branches assign to the callback variable, including loadingViewCallback(). Whatever those branches return must now be a Callback, so that still needs a look. The interceptBack override has to be the hook the base really consults on back press. Otherwise the proxy-screen confirmation is lost without any build error.

A test should check four things. The company detail request fires once when the screen opens. An AuthEvent posted from AdvancedFragment reaches onAuthEvent and starts the company check. Pressing back while ProxyFragment is current shows the confirmation instead of finishing. The submit path still shows and dismisses the loading state picked by its flag.